VehicleStatItem serialization decides whether to write each default-valued field by asking the encoder one question about the whole descriptor. The answer can never differ between fields, so per-element rules for encoding defaults are ignored. Each of the five elements should be checked against the encoder's decision for that specific element index.

Right now, in VehicleStatItemSerializer's serialize, each field is guarded by output.z(desc) || value-differs-from-default. z is called with only the descriptor, so the encoder can't tell which element it's deciding about. It answers the same for vehicleNo, driverName, totalOrders, totalFreight and settled. An encoder whose rule differs by element can't express that here. The fix is to pass the element index to z, matching the index already passed to the following w/n/g call: 0 through 4. I'm not hoisting a single boolean above the field checks. Even the AssignmentItem serializer, which stores encodeDefaults, now calls z per index. Caching would reintroduce the same collapse.

The value comparisons stay as they are. That includes Double.compare against 0.0d, which still writes -0.0, per the existing comment. The S2.r_2 interface and its implementations probably need the two-argument z. The other generated serializers (DriverSettlementGroup, AssignmentItem, GroupedWaybill and further ones) get the same treatment. A test should use a fake encoder that records the index passed to z and returns true only for chosen indices. With all fields at their defaults, exactly those elements are written.